The RecommendBean model exposes its fields through accessors with unusual dollar-sign names, such as realmGet$isSelect and realmSet$nickName, and every screen that builds or toggles recommended contacts has to call them. The code reads poorly, and the names sit awkwardly on a class that extends RealmObject. I want the model to use ordinary JavaBean-style getters and setters. The WeChat and phone recommendation screens and the new-call fragments should use them too. Behaviour should not change: default entries, selection toggling, the last-selection guard and custom entries must all work as they do today.

The WeChat recommendation activity reaches into RecommendBean only through the dollar-named accessors. newRecommendBean creates a managed object inside a transaction and sets relation, nickName, isSelect, callType, createTime, updateTime and customAvatar through realmSet$ calls. It also reads createTime back through realmGet$ to seed updateTime. onSmartSelectItem and onCustomSelectItem read realmGet$isSelect for the last-selection guard. They flip the in-memory copy, write the new value and updateTime onto the managed row inside executeTransaction, and then mirror the flag into the other list. The logic is fine. The problem is only the naming, which is hard to read. It is also out of step with how a RealmObject subclass is normally written, and I suspect the odd names could get in the way of the persistence library's own accessor handling, though I have not confirmed that.

The real change belongs in RecommendBean. Each realmGet$X becomes getX, and each realmSet$X becomes setX. The two boolean fields follow the JavaBean convention: isSelect() and setSelect(boolean), and isRepeat() and setRepeat(boolean). Every call site then changes mechanically. In this activity that means the bean setup in newRecommendBean and the toggle handlers for both lists. The same edits are needed in the phone recommendation activity, in fillBean and the delete path of the WeChat call fragment, and in the phone fragment where it builds an unmanaged RecommendBean. The adapters and any other reader of the bean still need a look, since anything left on the old names will stop compiling.

One alternative would be to keep the dollar methods and add conventional ones beside them. I don't want two sets of accessors on one model. Every caller would then have to pick one, and the old names would never go away. A clean rename is better, because the compiler finds every leftover caller.

The fields themselves stay as they are. That matters, because the queries in both toggle handlers filter by the string names "callType", "relation" and "isSelect". Those refer to field names, not methods, so they stay valid. A boolean field called isSelect next to a method called isSelect() is legal Java, so no field rename is needed. The equals and hashCode methods hash callType, relation, nickName and phoneNumber directly. They don't change, so the contains and indexOf lookups on smartResult, customResult, selectResult and realmResults should behave as before. The Parcelable code probably reads the fields directly as well, but I should confirm it doesn't call the old accessors.

A few edge cases need care. In newRecommendBean, updateTime must still be read from getCreateTime() after setCreateTime, so both timestamps stay equal. The avatar branches must keep their bounds exactly. "爷爷" gets localImg.length - 2, "奶奶" gets localImg.length - 1, and every other name gets nextInt(localImg.length). In the toggle handlers, the guard still has to return before anything is flipped. The managed bean must receive the already-flipped value taken from smartResult or customResult, not a second negation.

There is nothing new to test, but the rename should not change behaviour, and a test should check that. Creating the WeChat defaults should give callType "weChat", matching timestamps, and the two fixed avatar indices. Toggling an item in either list should persist the new flag and keep the twin list in sync. Trying to unselect the only remaining selected non-custom WeChat entry should show the toast and leave the database unchanged. Beyond that, a full clean build is the main check that no caller still uses the old accessor names.